In SMSAdvertizementsCompare, and in several sibling compare classes, the XA and XD attributes are reported as differing even when both sides hold the same value. When both objects have the attribute set, the two getter results are compared by reference rather than by value. Equal but distinct values, such as two separately built strings or boxed numbers, therefore show up as spurious diffs. The comparison should count two set values as different only when they are not equal by value, including when either is null.

Today compareAttribute_XA and its XD counterpart first check whether only one side has the attribute and, if so, record the present value against null. When both sides have it, the code applies != to the two getXA() results, and likewise to the two getXD() results. If the getters return object types, which is probably the case given how these results are recorded, != compares identity. Two objects loaded or built separately with the same content are then flagged as a difference, so the compare results carry noise and real changes are harder to spot.

The fix is to compare by value. I am choosing java.util.Objects.equals over a plain left.equals(right) because either getter may return null even when the presence check passes. Objects.equals treats two nulls as equal and a null against a non-null value as different, with no NullPointerException. I am using the fully qualified name so no import has to be added. Everything else in the branches stays the same: the presence handling, the debug logging and the way results are recorded. The Javadoc needs updating because it currently says values are compared with !=. The same pattern appears in Selector, WebServerConfigDirective, ScopeRestriction, Probe and RFCProxy. In WebServerConfigDirective the check is inverted (== means no diff), so there it becomes Objects.equals without negation.

A test should build two objects with equal but non-identical XA and XD values and assert that no nested result is added. It should also assert that differing values still produce a result, and that a null on one side against a value on the other is reported as a difference.